In the game editor dialog, the Apply button stays disabled when a setting changes. A toggle, or a change made in the lobby options panel, only invalidates the dialog instead of notifying the editor. The editor needs to learn of the change and enable Apply, so that users can save their edits.

Right now GameEditorPanel keeps its `dialogHost` typed as DialogHost. It wires the options panel and the settings page to DialogHost instances with kinds 18 and 20. ToggleListener.activate calls `dialogHost.invalidate()`, which only repaints and re-reads the toggle states. Nothing tells the editor that a value changed, so Apply never turns on. The callback I want is a TaskHandler. Its `onDone()` carries the notification through the chain: options to page with kind 18, page to panel with kind 20. I'm not keeping DialogHost and adding a hook to it. The class has also been serving as the frame type in CommitAction, which really wants a BundleDialog with `dismiss()`. Splitting the roles is clearer.

So the field type changes here. The page field becomes `callback`, the options field becomes `settings`, and LobbyOptionsPanel.dialogHelper switches to TaskHandler too. Those field names in SettingsPage and LobbyOptionsPanel still need a check. A test should flip a toggle and assert that Apply becomes enabled. It should do the same for a change in the options panel.